The witness list observer, like many other classes in the app, does its null check on the incoming list through an unclearly named helper class, `r.r.c.j`. The check should go through the standard Kotlin runtime null-check API instead, so the code reads plainly and relies only on the Kotlin standard library.

Right now `onChanged` casts the value to a list of `WitnessModel` and passes it to `j.d(list, "it")`. It then clears the adapter's `items` and adds the whole list, so rows are replaced, not appended. What `j.d` does is unclear from its name, but its call pattern suggests a null check on an expression result. Kotlin's own `Intrinsics.checkNotNullExpressionValue` expresses that directly, so I'm switching the import and the call and keeping the "it" label. I'm not wrapping the check in a local helper, because the same substitution is needed in many other classes. There, `j.d` and `j.b` become `checkNotNullExpressionValue` and `j.e` becomes `checkNotNullParameter`.

Edge case: a null value still gets past the cast and should fail at the check before the items are cleared. A test should pin that down, and also confirm that a non-null list, including an empty one, fully replaces the items. The remaining files still need a look for leftover `r.r.c.j` references.